The example host keeps the HUD window size in two class-level fields that only `hud()` uses. `hud()`'s own description never says what size it draws at. Anyone reading `hud()`, or a test that checks its output, should learn the GUI-scaled 854x480 window from that method alone, with rendering unchanged.

Right now `ExampleHost` declares `SCREEN_WIDTH` = 427 and `SCREEN_HEIGHT` = 240, with a comment calling them a GUI-scaled 854x480 window. Their only use is in `hud()`. There, each overlay's `render` receives a fresh `ForgeGui`, the shared `GuiGraphics`, partial tick 0.0F and those two values. The javadoc on `hud()` only says it draws every overlay and returns what `GuiGraphics` recorded. So the size that shapes the recorded positions is stated away from the method whose output depends on it. That probably matters to scoreboard tests that set `hudXOffset = 20` and read the HUD lines.

I could make the fields public so tests can compute expected positions. But nothing else needs them, and the size is really part of what `hud()` promises. So I'll pass 427 and 240 directly in the `render` call and move the "GUI-scaled 854x480 window" wording into `hud()`'s javadoc. The numbers must stay exactly 427 and 240, otherwise every recorded line shifts. Any test that checks HUD output should still see the same coordinates.